The binding classes set TextView text through a project-local helper called TextBindingAdapters. That helper is imported from more than one package, and in some places it is called under different names (setText, setTextValue, a nested TextBindingAdapter). This binding and its siblings should use the standard androidx data binding text adapter instead, so every binding sets text the same way and the custom helper can stop being a dependency.

Right now this personal-position binding imports adapters.TextBindingAdapters and calls its setText in executeBindings. It does this for msgTitle under mask 0x1a, for msgUserName under 0x19 and for rankNumber under 0x1c. The sibling bindings reach the same helper in inconsistent ways. Some import it from adapters and others from app.adapters, one calls setTextValue, and one goes through a nested TextBindingAdapter class. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. That keeps text assignment on the library's own adapter. I could instead tidy up the local helper and keep it, but that leaves the duplicated packages and name variants in place for no clear gain.

In this file the work is a swap: change the import and the three call sites. The dirty-flag masks stay as they are, and so do the nextButton listener set under 0x10 and the mCallback6 wiring. The other bindings need the same treatment, including the one that goes through the nested TextBindingAdapter class and the one that calls setTextValue. A test should bind each view model value, including null, and check that the TextView shows the expected text. It should also check that text is only rewritten when the matching flag bits are set. I still need to check whether the old helper did anything beyond a plain setText, such as null handling or formatting, that the androidx adapter does not do.